The topic delegate adapter picks which adapter to build for a module item by switching on bare integers: 117 gives the rank adapter, 118 the topic list adapter and 1170 the header. Nothing in the code says what these numbers mean, and they can drift out of step with how module types are defined elsewhere in the project. The item types should be referred to by meaningful shared names, so that the dispatch is readable and stays consistent with the rest of the codebase. The same adapters must still be built for the same types.

Today addExtraSingleData in PaiTopicDelegateAdapter switches on item.getType(). For 117 and 118 it parses the item data into an InfoFlowTopicEntity and, if parsing succeeds, adds either a rank adapter or a topic list adapter, with the item line handled differently when AppConfig.INFO_FLOW_STYLE is 3. For 1170 it adds an InfoFlowTopicHeardAdapter with the item's line. The comment above the switch repeats these raw numbers, which is a sign that the numbers alone mean nothing to a reader.

I plan to use named constants in ModuleType, from com.qianfanyun.base.module.base, the package this adapter already imports QfModuleAdapter from. I will add TOPIC_RANK, TOPIC_LIST and TOPIC_HEADER there if they do not exist yet, with values 117, 118 and 1170. A Java switch needs compile-time constants, so these must be static final ints. An enum would not work here because getType() returns a number. Keeping the constants in ModuleType, and not as local fields in this adapter, lets every other place that checks these types share them. The comment changes to describe the cases by role and not by number. The parsing, the null checks, the INFO_FLOW_STYLE branch and the default behaviour of adding nothing all stay as they are.

The real risk is a wrong value, or a clash with an existing constant in ModuleType. A duplicate case value would fail to compile, but a wrong value would quietly send items to the wrong adapter or drop them. I should search the project for other uses of 117, 118 and 1170 as module types and probably point them at the same constants. A test should feed items of each of the three types into addExtraSingleData and check that the expected adapter class is added. It should also check that an unknown type adds nothing.